Several kingdom admin commands misbehave. Rank commands aimed at an offline player throw an error instead of saying the player was not found. Making someone king silently drops the previous king from the kingdom, leaving them with a stale rank. Rank changes can fail to apply when rank names are customised. Allying with a kingdom that does not exist can error out. Declaring enemy on a missing kingdom, or on your own, is accepted. Deleting a kingdom leaves its name in other kingdoms' ally and enemy lists. All of these should be handled cleanly and keep the saved data consistent.

In addRank and removeRank, the player object arrives straight from Bukkit.getPlayer, which returns null for anyone offline. Both methods dereference targ.getUniqueId() almost at once, so an offline target ends in a NullPointerException. The command class also calls targ.getName() before it reaches the manager. I'll give both methods an early guard that sends playerNotFound with the typed name and returns null. The caller will pass args[1] as the name when targ is null, so the message has something to show.

The branch selection in addRank compares the incoming rank against the fields king, duke, general, soldier and peasant. But every caller passes fixed keywords such as "king" and "duke". Those fields are the values actually stored in the users file. The oldRank checks compare against them, so they are probably configurable rank names. If a server renames a rank, no branch matches and the command quietly does nothing. The fix is to match the rank argument against the literal keywords while still writing the field values into storage. For the same reason, the join path that writes the hard-coded "peasant" should write the peasant field. Otherwise a joined member's stored rank would not match the oldRank comparisons elsewhere.

Today the king branch just overwrites the single king string, so the former king drops out of the kingdom's rank structure. Before the overwrite, I'll read the current king. If there is one and the target is an existing member (oldRank is duke, general, soldier or peasant), I'll add the old king to the peasants list and set their stored rank to peasant. I look them up through Bukkit.getOfflinePlayer by name because they may be offline, and the users file is keyed by UUID. I considered routing this through removeRank, but that needs an online Player, and a former king is often not online. If the target is already king, oldRank fails that condition, so the same name is never pushed into peasants. A kingdomless target is still handled by the existing "default" rejection.

Two relation commands need ordering and validation fixes. In request-ally, the target king lookup runs before the check that the target kingdom exists. For an unknown kingdom, getString returns null and that null reaches Bukkit.getPlayer. Moving the lookup below the existence check is enough. declare-enemy has no existence check at all, and nothing stops a kingdom naming itself. I'll add kingdomNotFound and cannotRequestSelf checks there, reusing the messages the ally path already uses.

Deleting a kingdom removes its own section, but every ally and enemy keeps its name in their lists, so later ally and enemy logic works on a kingdom that no longer exists. Before the section is nulled, I'll walk the deleted kingdom's allies and enemies. For each one, I'll remove the deleted name from the matching list on that side and write the list back only when something was actually removed. This assumes the relations are symmetric. A one-sided entry elsewhere would survive, and that probably deserves a later look.

In the command class, a console sender currently hits the Player cast before any check, so I'll reject non-players up front. Tests should cover these cases. A setking, addduke or removeking aimed at an offline name must send the not-found message and not throw. setking on a kingdom with an existing king must leave that king in peasants with the peasant rank. Rank commands must still work when the stored rank names differ from the keywords. Ally requests and enemy declarations against a missing kingdom must report it, and an enemy declaration against your own kingdom must be refused. After a deletion, no remaining kingdom may list the deleted name.